The notification generator beans for inbound archive processing, and the matching beans in the other transport-protection settings classes, should hand their subject, body and description keys to EssNotificationGenerator as individual keys in their current order, not as a single array object.

Today each bean, such as inboundArchiveProcessingNotificationToRecipient and inboundArchiveProcessingNotificationToSender, passes a bare arrayOf of three setting keys as the second constructor argument. The generator's key parameter is probably becoming variable-argument. If so, a bare Array<String> either fails to compile or, if the element type is wide enough, arrives as one element. Spreading with * passes each key on its own. I am keeping the arrayOf blocks and only prefixing the spread operator. Writing the keys straight into the call would also work, but it means more edits across every settings class for no behavioural gain.

The key order differs between beans. Some list subject before body and some list body before subject. I leave each order as it is, because the generator may depend on position. The same edit is needed in every settings class that builds an EssNotificationGenerator, including the url analysis, virus scanning, attachment filtering and grayware scanning ones. A test should check that the generator receives exactly three distinct keys, in the declared order, for each bean.